The chat's message input box cannot yet be fully wired by the screens that use it. They have no way to react to a tap on send or on the attachment buttons, to put text into the field (such as clearing it after sending), to show who is writing, or to disable the box. Disabling the view leaves the text field and send button usable. The box needs this control so the chat can drive it.

Today InputBox inflates its binding and attaches a text watcher to messageInputView in init, and it tracks uploadingAttachments. Nothing lets a screen reach the send button, the button layout, the text, the hint or the enabled state without going through the binding. I would rather not hand the binding to callers. Instead I add small intent-named methods. setOnInputBoxListener stores the InputBoxListener and routes a tap on buttonLayout to openFilePicker. setSendButtonClickHandler takes a plain lambda. setMessage replaces the text, so an empty string clears it after sending. setSender puts the sender's displayName into the hint. I need imports for InputBoxListener and model.Sender.

The send button is looked up by R.id.sendButton on binding.root with a null-safe call, probably because the binding does not expose it as a field. A missing button then is simply ignored rather than crashing. setSender(null), or a sender without a display name, leaves an empty hint. A plain FrameLayout does not pass isEnabled down to its children, so I override setEnabled. It calls super, then sets the text field to the same state, and enables the send button only when enabled is true and no attachments are uploading.

Tests should pin down several things. Disabling the box disables both the text field and the send button. Enabling it during an upload keeps send disabled. setMessage("") empties the field. setSender(null) clears the hint. Each handler fires on its own tap.